The sound load callback still depends on an unclear helper, `m9.Intrinsics`, and calls its single-letter method `e`. Other listeners in the project are moving to the standard Kotlin runtime null-check helper. This callback should do the same, so the callbacks use one readable null-check API and read consistently.

Right now `onLoadComplete` copies the stored `soundId` into a local. It runs `m9.Intrinsics.e` on the `soundPool` argument with the name "soundPool", then plays the stored id at full volume, priority 1, no loop and normal rate. It plays whatever the load status is, and it never uses `sampleId`. The only problem is the helper: `m9.Intrinsics` with a one-letter method says nothing about its job. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is a parameter null check that keeps the same argument-name string.

I'll swap the import and the call and leave the playback untouched. That means I keep the unconditional play of `soundId` even though `status` and `sampleId` are ignored. Changing that is a separate question. I still need to check that nothing else in the project imports `m9.Intrinsics` before the old class goes away. A test should pin two things: a null `soundPool` still fails, and a non-null one leads to `play` being called with the stored id and those same fixed arguments.